The welcome screen's "next" button loads its arrow icon and tint through opaque helpers whose names and behaviour are unclear (a_2.b, f_2.c). Readers cannot tell what these calls do or whether they handle theming correctly. The screen should use the standard AndroidX resource lookups, so the code reads plainly and behaves the same as other screens.

WelcomeFragment fetches R.drawable.ic_arrow_24dp through a_2.b. It scales that drawable to a fixed height of di_amount_height, keeping its aspect ratio. It then tints it with f_2.c(R.color.text_primary, context)!! and hands it to CompoundDrawable at DrawablePosition.START. Nothing tells the reader what those helpers return. The drawable call is nullable, and the tint feeds CompoundDrawable, so it is probably a ColorStateList. I'll replace them with ContextCompat.getDrawable and ContextCompat.getColorStateList. Both of those are theme-aware and have the same nullability. The `?.let` and the `!!` stay, so a missing resource behaves as before. The argument order flips from (res, context) to (context, res), and I have to get that right.

The same cleanup is happening elsewhere, with ContextCompat.checkSelfPermission, ContextCompat.getColor and AlertDialog.Builder used in place of similar helpers. Here I only swap the x1 imports for the ContextCompat import. A test should check that the button gets a start drawable whose height equals di_amount_height. Its width should follow the intrinsic ratio (24x12 at 48 px gives 96 px), and the tint should be text_primary.